Dropping one dock shortcut onto another to make a folder sometimes leaves a folder without its contents. After the drop, or after a restart, the new folder can come up empty or lack one of the two shortcuts. It should always come up holding both the shortcut it was dropped on and the one that was dragged. This applies both when dragging within the dock and when dropping onto the dock from elsewhere.

In both folder-creation paths in DefaultDockItemEditor, the old dock item is deleted. Then resultItemInfo is passed to dbHelper.moveDockItem (with realTargetItem.index in one path and ontoItemIndex in the other) and added to dockItemInfos. Only after that are its children added: shortcutInfo, plus either the new ShortcutInfo copied from sourceItemInfo or sourceItemInfo itself. If moveDockItem writes the folder's children to the database, or a listener reacts to the list add by reading children, it sees an empty folder. That fits the bug. I still need to check what moveDockItem actually persists, but it probably walks the children.

The fix is to fill resultItemInfo.children with both shortcuts first and only then persist it and add it to dockItemInfos. I am moving the two calls, not adding a separate child save afterward, because that keeps one write per folder and leaves no window where the folder is listed but empty. The delete of the old item stays first, so index handling and the gap-closing logic below are unchanged. A test should create a folder through each path and then check that the stored folder, and the entry in dockItemInfos, each hold exactly two children.